DamageNumber, which draws floating damage, crit and dodge numbers, is very hard to read. It refers to the graphics and resource types, and to their methods, only by single letters: `i`, `o`, `p`, `q` and `d`, with calls such as `a()`, `b()`, `c()` and `f()`. The graphics and data library is being moved to descriptive names across the project, so this class must follow in order to keep compiling. The result should use readable type and method names everywhere in the class. Loading, positioning, animation and drawing of the numbers must stay exactly as they are today.

Today DamageNumber holds three number-strip renderers typed `i`, a dodge bitmap typed `p`, and a position typed `q`. `loadImages` takes a `d` pack and fills the renderers with `f(...)` and the bitmap with `b(...)`. The constructor copies the incoming point with `a()` and shifts its `a` field left or right by a random amount of up to 40, depending on a percent roll. `draw(o g)` reads the camera from `GameScene.battle.getCameraOffset()` and switches on `kind`. Kinds 0, 1 and 6 call the renderer's four-argument `a(...)`. Kind 2 calls `g.a(image, x, y)`. After drawing, once `frameCount` exceeds 1, the position moves up via `a(0, offsetY)` and `offsetY` is halved.

These names are not readable, and the same letter means different things. On the point, `a` is the x field, `a()` returns a copy and `a(int, int)` translates, while `b` is y. On the renderer, `a()` is digit width, `c()` is digit height and `a(g, x, y, v)` draws a number. On the pack, `f` and `b` return different types. Since the graphics, data, storage and script classes are being renamed project-wide (GameScene, MapScene and AchievementScreen are moving the same way), this file has to switch to the new names or it stops compiling.

I am doing a straight one-to-one rename and not wrapping the old types in adapter classes or adding comments beside the letters. Adapters would add a layer with no behaviour, and comments would still leave every call site ambiguous. The mapping is `Graphics` for `o`, `Image` for `p`, `Point` for `q`, `NumberRenderer` for `i` and `ResourcePack` for `d`. Point fields become `x`/`y`, with `copy()` and `translate(...)`. The renderer gets `getDigitWidth()`, `getDigitHeight()` and `drawNumber(...)`. The pack gets `getEntry(...)` and `getBitmap(...)`. `Image.d()` becomes `getWidth()`, and `g.a(...)` becomes `drawImage(...)`. The camera accessor on the battle scene is now `getCamera()`. I still need to confirm that MapScene exposes it under that name and returns a Point.

The risk is the overloaded letters, so each use has to be mapped by its arity and receiver. `pos.a()` must become a copy and not a field read, or the stored position would alias the caller's point, and the random x shift and the upward drift would then corrupt it. `position.a(0, offsetY)` must become a translate on y. I also keep every arithmetic expression as it is. That includes kinds 1 and 6 centring with `hurtImage`'s digit width (and kind 6 offsetting by its digit height), not their own renderer's, and the `offsetY < 20` test together with the `done` flag. This is meant to be a pure rename, not a behaviour change.

Beyond this file, every caller that passes a point into the constructor or calls `loadImages` with a pack needs the new types. That is probably the battle and creature code and GameScene. Each of those sites still needs a check after the library rename.

For tests, the build compiling is the first gate. Beyond that, a test should pin down three things. First, the constructor leaves the caller's point unchanged and moves only x, by at most 40 in either direction. Second, successive draws move the position by `offsetY` on y only, halving it each step. Third, each kind reaches the same draw call with the same coordinates as before for a fixed camera offset. A quick visual check in battle should show damage, crit and dodge numbers appearing and rising exactly as they did.